The login presenter base class refers to its collaborators through short, unclear names instead of the real library types and methods. The event bus field and constructor parameter, the schedulers passed to the superclass, the observable type in subscribe, and the scheduling and subscription calls in handleAuthResponse are all written this way. The DynamicProfileView import also points at a package that no longer matches where the class lives. Sibling classes in the identity component are being brought onto the readable RxJava, EventBus and OkHttp API, and this class needs to follow so it compiles against the real libraries and can be read.

LoginPresenterBase stores an event bus typed as org.greenrobot.eventbus.c, passes rx.f.a_2.b() and rx.a.b.a_2.a() to the SchedulingUseCase constructor, and takes an rx.c_2 in its protected subscribe method. In handleAuthResponse, on a successful auth response it combines api.getMember, userApi.fetchSchemaTranslations and api.getSchemaMember with LoginResultCombiner. It then chains .b(subscribeScheduler), .a(observeScheduler) and .a(resultAction, errorHandler). Nobody reading these names can tell which is subscribeOn, which is observeOn and which is subscribe, and the code only builds against a library that exposes them under those names.

The other identity classes are moving to the named API in the same way: MemberCheckInteractor, BaseRegistrationRequest, PasswordResetInteractorImpl and SaveInterestsUseCase. Between them they pass Schedulers.io() and AndroidSchedulers.mainThread(), use rx.Observable, call post on EventBus and use okhttp3.ResponseBody. Since subclasses of LoginPresenterBase hand it an observable and a bus, its signatures must use the same types as the rest of the component, or the constructor and subscribe calls will stop lining up. So I replace the field and constructor parameter type with org.greenrobot.eventbus.EventBus. The scheduler arguments become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which keeps the same order of subscribe scheduler first and observe scheduler second. The subscribe signature becomes rx.Observable<Response<AuthenticationRRO>>. The chain in handleAuthResponse becomes subscribeOn, observeOn, subscribe, and the one in subscribe becomes subscribe. The DynamicProfileView import moves to the identity.view package, where the class now probably sits. I still need to check that no other importer still uses the old dynamic package.

I am keeping the fully qualified names for the schedulers and event bus rather than adding imports. That matches the sibling classes for the schedulers and keeps this edit to renames. The static combining call on Observable still uses its short method name here. I should look separately at whether it is zip or combineLatest, and I will not guess the operator now.

The behaviour has to stay identical. The network work runs on the io scheduler and results are delivered on the main thread. LoginResultAction and LoginErrorHandler receive the combined result and the error. In subscribe, LoginResponseAction routes each auth response into handleAuthResponse and LoginErrorAction routes stream errors to showError. The unsuccessful branch, which falls through past the early return, is left alone. I need to confirm that subscribeScheduler and observeScheduler in SchedulingUseCase are the fields set from those constructor arguments and have not been swapped.

A test should build a concrete subclass with immediate schedulers and a mocked IdentityClient. It should check that a successful response triggers all three follow-up calls and delivers the combined result. It should also check that a stream error given to subscribe reaches the error path, and that the EventBus passed in is the one the presenter posts to. Compiling the whole identity component is the main check that every caller and subclass agrees on the new types.